Today every request to a paired device goes through the relay, even when the device is reachable on the local network. I want the app to talk to the device directly over LAN when it can, trusting the device's TLS certificate by its known public-key pin. When the device can no longer be reached directly, requests should fall back to the relay without the user noticing.

Right now login and `cameraTree` go through the relay, and the test fake only records relay traffic. I want the client to learn a pin for the device's certificate, probably at login, and then try a direct LAN connection that trusts only a certificate matching that pin. A self-signed certificate for "localhost" will never pass normal trust checks, so the pin has to be the trust anchor. The `CertificatePins.publicKeyHash` helper the test calls has to exist. The relay fake also needs `serveLan`, `stopLan` and a `lanCalls` record. Production code has to store the pin with the saved server and build a pinned client.

The test should pin down three things. Right after login, the camera fetch goes over LAN, so `lanCalls` equals a single "cameras" entry. After `stopLan`, `cameraTree` still returns Door and Yard through the relay. The direct path is not hit again, so `lanCalls` stays at that one entry. The failover should be quiet, with no error showing up. I also clear saved servers first so an earlier test's state cannot leak in.